The "我的" tab lays out its rows from a fixed list instead of the server's module config. It should follow the server's legal modules, which leave out the notification tip. The existing My-tab screen test must still check that the tip stays empty for a fresh user.

Right now the My-tab test looks up the NotificationTipView in the activity's decor view with viewOf and asserts that its height is 0. Once the page builds its rows from the server's module config, the tip is not a legal module and no longer gets a row. The lookup then probably returns null, and the assertion would fail with a null pointer rather than say anything useful. The other test for the page asserts that exact absence, so I don't want to keep the tip on the page just to satisfy this one.

Instead I'll take the tip through NotificationTipView.getInstance(main), which likely still hands back the activity's tip whether or not it is attached. A detached view that was never laid out reports a height of 0, so reading getHeight would pass trivially. I'll measure it with zero specs and assert that getMeasuredHeight is 0. That still shows the tip has nothing to display for this user. The static viewOf import then becomes unused in this file and goes away. The surrounding checks, vipCardLayout sitting below loggedInLayout and the user-info texts, stay as they are.